The lock record screen has two bugs. When the current family has no gateways, loading the records crashes because trimming the trailing comma fails on an empty string. Also, deleting a record can remove the wrong row from the list, because the row index is read from shared state when the server replies, not when the user confirmed the delete. Loading should succeed with no gateways, and a delete should always remove the row the user picked.

To load records, the presenter builds a comma-joined list of gateway uuids and then always cuts off the last character with substring(0, length - 1). With an empty gateway list the string is empty, so the end index is -1 and substring throws. Sending the empty string as it is looks like the right behaviour, so I only trim when the length is above zero. I am keeping the string-building loop and not switching to a join helper, to keep the change small. Whether the server accepts an empty guids parameter still needs a look.

For deletion, the click handler sets the field click_pos, to a row index or to -2 for "delete all", and starts DelectLockRecordTask. Later, onPostExecute reads that same field to decide whether to remove one row or clear the list. If the user picks another row or starts a second delete before the first reply arrives, click_pos has changed, and the wrong row is removed. The existing comment assumes the field cannot change in between, and that assumption is wrong. My fix is to give the task its own pos field, set from click_pos before execute, and to use it in onPostExecute, keeping the -2 check for clear. I prefer this to locking the UI while a request runs, because each request then owns the index it was started with.

Tests should cover three things. Loading with zero gateways must not throw and must send an empty string. Two overlapping deletes must each remove the row they were started for. A -2 delete must clear the list.